In the folder view's list of converted files, recycled rows keep state from a previous bind. A file whose extension matches none of the known icons still shows the icon of whatever file the row held before. A row that is still loading can be tapped and opens a file through a click handler left over from an earlier bind. Each row should show only its own file's state.

ConvertedFileViewHolder's bind takes the text after the last dot of the file name and compares it case-sensitively against gif, avi, mp3 and the other known types. A match sets a drawable, but no match leaves the ImageView alone. So "MP4", a name with no extension, or any other type keeps the icon from the row's last use. The click listener has the same gap. When isLoading is false the row gets a lambda that calls folderSingleView.clickConvertedFile(this.file). When it is true nothing is set, so a listener from an earlier bind stays attached and a loading row still responds to taps.

The fix is to make each branch set the view every time. I add an else that calls setImageDrawable(null) and an else that calls setOnClickListener(null). I keep the exact-match behaviour and clear the image rather than add a generic fallback icon, because changing how extensions match is a separate decision. The add-files adapter has the same icon gap, so it should get the same clearing. Tests should bind an mp4 row and then rebind it to an unmatched name and check that the image is null. They should also rebind a clickable row as loading and check that tapping it does nothing.